On the additional items screen of a direct booking, the vehicle's total price goes wrong when extras are picked. With several items chosen, the total grows by more than their combined cost, and confirming the selection again adds the extras on top a second time. The total should always equal the base price plus the current cost of the chosen extras, however often the selection changes.

In the loop over `adapterAddAdditionalItemsDirect.getDataList()`, `totalCountPrice` accumulates price times chosen quantity. For every row with a quantity above zero, the loop calls `singletonDClass.setPriceVehicleTotal` and adds the whole running `totalCountPrice`. The comment's example explains the damage: running totals of 20000 and then 25000 add 45000 rather than 25000. Each later pass through this code also adds to a total that already contains the previous extras. Deselecting everything never takes them back out, because nothing is added when no row is chosen.

I will move the update after the loop so it happens once, with the final sum. To make repeated passes idempotent, I keep the amount applied last time in a static int, subtract it, and add the new sum. With nothing chosen, the new sum is 0, so the old extras are removed. Recomputing from a stored base price would be cleaner, but the singleton only keeps the combined total. It is static so it survives recreation of the activity. That also means it can go stale if the singleton's total is reset for a new booking elsewhere, which still needs a look. A test should pin down three cases: choosing two items gives base plus their sum, confirming twice leaves the total unchanged, and clearing every item restores the base.